The service exposes two sets of methods for sending manual ISO, exposure time and white balance to the camera stream: one set is used by the main screen's lock/unlock buttons and the other elsewhere. Both sets do the same thing, posting the same message to the stream handler. Having duplicate entry points is confusing and invites them drifting apart. We want a single way to push these camera settings, used by every caller, with the documented meaning (manual value, or -1 for automatic) kept in one place.

Right now LocalService has setIso, setExposureTime and setWhiteBalance, documented as "main screen" helpers. It also has postIso, postExposureTime and postWhiteBalance further down. Each pair posts an IntMessageTask with the same type byte: 1 for ISO, 5 for exposure time, 3 for white balance. Each pair also skips the post when streamHandler is null. The only differences are the null-check style and the doc comments. MainActivity's auto buttons call the set* variants, passing -1 to return to automatic or a value computed from the slider. SliderListener's onProgressChanged calls the set* variants too.

I am keeping the post* names and deleting the set* ones. "post" matches what the methods do, which is queue work on the stream handler rather than set state synchronously. I am moving the useful doc comments, which explain that -1 means automatic and give the units (ns, Kelvin), onto the surviving methods, without the "main screen" qualifier since they are no longer screen-specific. Behaviour for callers does not change: same message bytes, same null guard. In MainActivity I am only renaming the calls in the ISO, exposure and white balance button handlers. The value computation and the button icon and text updates that read manualIso and manualWhiteBalance stay as they are. SliderListener gets the same renames.

Anything else that still calls the old names will fail to compile, so a project-wide search is needed. A test should check that each post* method enqueues an IntMessageTask with the correct type byte and value, including -1. It should also check that nothing is posted when streamHandler is null.